The item setup callbacks name their receiver type inconsistently. Some use ItemScope and others ItemBuilder from app.listener, even though they all configure the same list item before an onClick is attached. All of them should cast to, and be typed against, the single item definition type the listener package exposes now. Until then, each callback fails to match what the list adapter actually passes in.

EmptySetupAction is a Function1 lambda whose invoke casts its argument to app.listener.ItemScope, checks it is non-null under the "$this$null" label, and returns Unit without doing anything else. The sibling callbacks, SgfItemSetupAction, HistorySetupAction, GameItemSetup, NoOpItemAction and VariationItemBinder, cast to or are typed against ItemScope or ItemBuilder. Those that do more than a null check call onClick on the result. The listener package is consolidating on ItemDefinition, so every one of these casts has to point at that type. Otherwise the cast will no longer compile or will fail at runtime.

Here I only swap the import and the cast target. I keep the local name itemScope, and the null-check label and the return value stay exactly as they are. The generic callbacks drop the holder parameter and become ItemDefinition<LeelaAnalyseMove>. Any remaining references to ItemScope or ItemBuilder elsewhere still need a look. A test should pass an ItemDefinition into invoke, confirm it returns Unit.INSTANCE, and confirm a null argument is still rejected.